The chat-state request event in the maskedball event package now has a different class name. The files that import it by its old name no longer resolve, so it must be fixed wherever they post or listen for it. That keeps the build compiling and leaves event behaviour unchanged.

This file, which also uses ConferenceHelper, GroupChatDetailFragment and the visitor dialogs, imports ChatStateRequest from com.dorveria.handshake.feature.maskedball.model.event. That class now appears under the name PairWithFlag in the same package, so the old import no longer resolves. The direct fix would be to rename every use in the file, and in the many fragments and helpers that share it. Instead I import PairWithFlag with the alias ChatStateRequest. The bodies that construct the event or subscribe to it through RxBus can then stay as they are, and the change stays one line per file.

The same aliasing has to go into every other importer, including the test that is also moving to GroupingFragment2Test and GroupingFragment2.create. Any file that refers to the class by its fully qualified name, not through an import, still needs a look, because an alias will not cover it. A test should confirm that an event posted under the aliased name still reaches its subscribers.